In the post list fragment, the field that holds the tag for tag-filtered lists is named `tag2`. The name says nothing about what the field holds, and the trailing "2" hints at a second or older tag that does not exist. Anyone reading the URI selection or the fetch calls for list type 4 has to trace the field back to the intent extra to find out what it is. Please give this field a clear, descriptive name that says it is the hashtag the list is filtered by. Behaviour must stay exactly the same.

The fragment reads two optional extras from the host activity's intent in onCreate. `username` comes from the USERNAME extra, and `tag2` comes from the EXTRA_TAG extra. `tag2` is then used wherever listType is 4. It is the argument to PostUris.getTagUri when the content URI is built. It is also passed to ServiceRequests.fetchTaggedPosts in four places: the initial fetch, the fetch for newer posts using sinceId, the fetch for older posts using bottomId, and the gap-filling fetch with beforeId and sinceId. Both fields stay null when the extras are missing, and the comments note that null then flows on to PostUris and ServiceRequests.

The problem is only the name. `tag2` reads like a second tag or a leftover from an earlier version. The two comments that explain the list types repeat this unclear name: the one about null extras and the one that says "type 4 needs tag2". I'm choosing `hashtag` because it describes what the value is, the tag a user followed into the list, and it matches the domain language better than a bare "tag". The name `tag` on its own would also be fine. But a more specific name avoids confusion with Android's common use of "TAG" for logging, and possibly with other tag-like fields elsewhere in the class.

I'm keeping the scope to a plain rename of the private field. I'm not renaming the EXTRA_TAG intent key. Whatever activities start this screen probably use that string, and changing it would break them silently at runtime rather than at compile time. I'm also leaving PostUris.getTagUri and ServiceRequests.fetchTaggedPosts alone, since their names are already descriptive. The field is private, so no other class can refer to it, and the compiler will flag any use inside this file that I miss.

Every reference has to change together: the declaration, the assignment from the intent, the getTagUri call, and all four fetchTaggedPosts calls. The two comments also need `tag2` replaced so they stay accurate. The null behaviour does not change: a missing EXTRA_TAG still leaves the field null, and that null still reaches PostUris and ServiceRequests for type 4. The default branches also stay as they are. The URI switch throws IllegalStateException for unknown types, and the fetch switches do nothing.

Since this is a pure rename, there is little new to test. A useful check is that a fragment started with EXTRA_TAG set and list type 4 builds the same tag URI as before. It should also pass the same tag string to fetchTaggedPosts on the initial, newer, older and gap-fill fetches. That confirms no call site was left reading a stale or unset field.